In the inspection list screen, the code that builds each patrol point cell's text keeps the cell's second line in a local variable named url2. It never holds a URL. It holds a short start or finish time, the text "超时未完成", or an empty string. The name misleads anyone reading or changing the status branches, including the comments that explain them. The variable should have a name that says what it is. The displayed text and tap behaviour must stay exactly as they are for every task status. This is a readability cleanup only.

Here is what the cell binding does now. It starts url2 as the short form of t.patrolStartTime and then branches on status. In the "0" and "1" branches, and in the "3 " and else branches, url2 is cleared. In the "2" (timed-out) branch, url2 becomes the short form of t.finishTime, or an empty string when finishTime is null. One branch sets it to "超时未完成". After that, unless taskStatus is "3" with no double sign, pointText is built as signUserName, then the double-sign level in parentheses, then a newline and url2 if url2 is not empty. So url2 is simply the optional second line of the point text. The comments even describe it as "the second line", while the identifier suggests a link.

I'll rename it to secondLine everywhere it appears. That covers the declaration, every assignment in the when branches, the isNullOrEmpty check and the append in the StringBuilder. It also covers the comment that says a plain "3" falls to else and "only clears url2". I considered a narrower name like timeText, but one branch stores status text rather than a time, so a positional name is more accurate. The DoubelsignPointCheckActivity result handler has a similar opaque local, bbb, which holds the returned imagePath extra. It gets a descriptive name, returnedImagePath, in the same pass, along with the comment that mentions it.

This is purely a rename, so no behaviour should move. The var stays a var, it is still initialised from Tools.subTime on the start time, and the isNullOrEmpty guard is unchanged. I'll also check that no other local in that scope is already called secondLine, so the rename doesn't shadow or collide with anything. Any doubts about which status strings the when actually matches are a separate question. I won't fold them into a naming change, so the cleanup stays reviewable.

A test over the adapter's text output should lock the current rendering, so the rename is provably neutral. Statuses "0" and "1" should show name and level with no second line. Status "2" should append the finish time, and show no second line when finishTime is null. The branch that sets "超时未完成" should show that text on the second line. Status "3" without a double sign should keep "--".